The friends circle tests only drive what the screens do: posting, the feed list, picking pictures. The presenter also offers calls that no screen uses yet: a friend's feed by mobile, my own feed, praise, comment and reply, deleting comments and posts, post details, the feed background, and video upload. Nothing checks these against the test server, so a broken request or parameter would go unnoticed until a screen starts using it. I want tests that pin down how each of these calls behaves now, so later UI work has a verified base to build on.

Right now the test's setup sends one post, "早上好", as zhangsan through the presenter's requestSendFriendsCircle and throws the answer away. It then opens MainActivity, clicks the friends circle menu item and builds the FriendsCircleActivity. Every test after that works through views such as the list, the edit text and the picture grid. The presenter's other requests are never called. To test them I need the id and author of a real post, so I will keep the setup's answer in a field, post. Then each new test can refer to that post without sending its own.

I will call the presenter directly through the existing Answer helper and not through views, because no view triggers these calls yet. Driving them through the activity is not possible until those screens exist. I will mark the group with a short comment, so it is clear why these tests skip the UI. For calls that only return a StatusResult, a small ok() factory keeps the call sites short. A details(...) helper fetches the seeded post as zhangsan and takes the Answer as an argument, so a caller can later read its code.

Here is what each test should pin down. First, lisi looking up the friend feed by zhangsan's mobile, 13800000001, gets the seeded post first. Lisi's own feed has a total count of 0, which shows "my feed" is keyed to the caller's token and not mixed with friends' posts. Second, a praise raises praiseNum to 1. Two comments, one with replyId -1 and one with replyId 7, show up in the reply list. The first has no replyId key at all, and the second keeps 7. The -1 edge case matters because it is a sentinel for "not a reply", and it should be left out rather than sent as a value. Deleting the first comment by its postCommentid leaves replyNum at 1. Deleting the post then makes details answer 404, which I read from the Answer's code field.

The reply list comes back as a raw JsonObject and not a typed result. So I will read "list", "replyId" and "postCommentid" through Gson's JsonArray and JsonObject, and I need those imports. I also need assertFalse and assertNull, plus FriendsCircleListResult and StatusResult.

Two more edge cases are worth a test. The setup post was sent with empty pictures and empty position, so its postImages and position should both be null, meaning left out rather than stored as empty strings. The background should be stored per mobile. Zhangsan sets it for 13800000001, and lisi asking for that mobile gets the same URL back. That shows it is keyed by mobile and not by whoever is calling.

For video upload I will create a temp .mp4 file and upload it by path. The returned URL should match the api.server system property, then the circle files path, then some segment, then the file's name. I will use a regex here, because the middle segment is probably generated by the server and I should not fix it. I still need to check that Servers.start() sets api.server, and that the test server supports each of these endpoints as the assertions expect. No other production code needs to change for this.